The Bluetooth adapter state change is posted on the BLE event stream as a generic integer wrapper, ParcelInt. Subscribers can only find it by that wrapper's class, so any other int posted the same way would be taken for a Bluetooth state change. The event should carry a type that says what it is, so that subscribers receive only real adapter state changes and the code reads clearly.

Today SystemStateReceiver reads BluetoothAdapter.EXTRA_STATE, defaulting to Int.MIN_VALUE, and posts ParcelInt(state) to BleEventStream. BluetoothLocationFragment subscribes with BleEventStream.observe(ParcelInt::class.java), moves delivery to the main thread and calls the open onBluetoothStateChanged(state: ParcelInt). MirrorFragment overrides that hook and reads state.adapterState. The stream routes events by class, so the event's meaning is tied to a general-purpose type. I give the adapter state change its own event class, BluetoothStateChangedEvent, and keep the adapterState property so overrides like MirrorFragment's need only the type swapped.

The poster, the subscription's class token, the lambda's parameter type and the open hook's signature all change together. Every override of onBluetoothStateChanged needs the new parameter type. If the poster and the subscriber disagree on the class, the events are silently dropped. I will probably also search for other ParcelInt posts or observers that expect Bluetooth state. A test should post an adapter state broadcast and check that the fragment hook gets a BluetoothStateChangedEvent with the same adapterState. It should also check that a plain ParcelInt post no longer reaches the hook.